The application class TextMeUp exposes a pile of separate event-bus getters: device, analytics, overlay, event, core API and event API. Code depends on a class name and a spread of buses that are being consolidated. Callers should reference the application class TextMe and post through its single bus, so device headset events keep reaching subscribers.

Right now this Device class imports TextMeUp and, when the headset state is refreshed, posts a DeviceHeadsetEvent carrying the wired, wireless and microphone flags to TextMeUp.getDeviceEventBus(). It then walks mHeadsetPlugChangeListeners, passing only the wired flag. The application class is moving to TextMe, which hands out one bus through getBus(). Other callers such as EventPoster, OverlayHolder, AbstractUser and InAppStoreContainerFragment are moving from their dedicated getters to that same getBus(). The instance accessor becomes getShared().

So here I only swap the import and post to TextMe.getBus(). The event payload, the comment and the listener loop stay as they are. I don't keep a device-specific bus alias. The goal is one bus, and a wrapper would just keep the old split alive.

One thing still needs checking: whoever subscribed to DeviceHeadsetEvent on the old device bus probably needs to register on the shared bus now, or those handlers go silent. A test should assert that a subscriber registered on TextMe.getBus() receives a DeviceHeadsetEvent with all three flags intact.